In the CAPM screen the result updates on every keystroke. When a user starts typing a negative or fractional number, the field briefly holds just "-" or ".", and the app crashes. That partial entry should count as an empty field, so the user can keep typing.

Each of the three TextWatchers in Capm calls getResults() directly from onTextChanged. getResults presumably parses the field text with Double.parseDouble, which throws NumberFormatException on a lone "-" or ".". Nothing catches it, so the activity dies partway through entering a value like -5 or .5. The same pattern exists in the other calculators: BondValuation, NatIncomeActivity, MoneySupply, InterestRates and InvestmentAppraisal. I am guarding those too: the call sites in the first four in the same way, and in InvestmentAppraisal the discount-rate parse itself, which returns early.

I could add a pre-check on the strings inside getResults, but that would duplicate parsing logic for every field. Catching NumberFormatException around the call treats any unparseable partial input exactly like an empty field: nothing is computed, and the result stays as it was. I still need to confirm that getResults doesn't partly update the views before it throws.

A test should type "-" and then "." into each field and expect no crash. Typing "-5" or ".5" should then produce a normal result.